NetworkChangeReceiver and the VPN connection code around it are full of redundant explicit casts, and this file also keeps RxJava functional-interface imports that exist only to support those casts. The noise makes the code harder to read and review. Clean it up with no change in behaviour.

In NetworkChangeReceiver, the lost-network path builds a three-second delayed disconnect. It does this by casting PendingDisconnectAction to Consumer and DisconnectTask to Action before passing them to doOnSubscribe and subscribe. Registration then casts the receiver itself to ConnectionPolicy before calling management.register. The receiver already implements that interface, so that cast does nothing. PendingDisconnectAction and DisconnectTask probably implement Consumer and Action directly, in which case those casts are dead too and overload resolution picks the same methods. I still need to confirm those two classes' declarations before dropping the casts. Once the casts go, the Action and Consumer imports become unused and can be removed.

The same cleanup belongs in the sibling files. That covers the ServiceConnection casts in BaseOpenVPNManager, the Function1 casts in ManagerServiceConnection and LocalBinder, the IBinder cast in OpenVPNService, and the Context and BroadcastReceiver casts in VpnSession, where I also give the two threads clearer names. Their now-unused imports go as well. I keep the raw-typed declarations, such as Observable result, rather than widening this into a generics rework. Timing, the null check on activeNetwork, and the pendingDisconnect assignment stay exactly as they are. No new test is needed beyond compiling and running the existing ones. Ideally a test would pin that losing the active network still disposes into a delayed disconnect.